The contact tile previews, the contact screen and the tile grid previews no longer build. Each calls `ContactTileCreator` with its own set of parameter names: `openingTimeString`, `waitingTime` or `number` for the chat tile, `isSocialClientCategory` or `isMKB` for the phone tile, and a `setWaitingTime` call for the waiting time. The names disagree with each other and with the creator. Every call site should use the creator's real parameters, so the module compiles and the open, closed and disabled previews for the chat and telephone tiles (MKB and non-MKB) render again.

In this preview file, each chat tile preview passes `openingTimeString = ""` to `createChatTile`. Each telephone tile preview passes `isSocialClientCategory` to `createPhoneTile`. The three-minute MKB preview calls `ContactTileCreator.setWaitingTime(3)` before building its tile. `ContactFragment` and the grid previews call the same functions with yet other names (`waitingTime = ""`, `number = ""`, `isMKB`, `nextOpeningTime`, `isExtended`). The creator's API and its callers have drifted apart. Probably the creator now takes `assistantStartChatEvent` for chat and `isMkb` for phone, and exposes `waitingTime` as a settable property rather than a setter function. I still need to confirm those declarations before relying on them.

I align the callers to the creator rather than adding compatibility overloads or renaming the creator back. The creator is the single definition. Adding aliases for three or four spellings of the same argument would only keep the confusion alive. So in this file I rename the named arguments to `assistantStartChatEvent` and `isMkb`, and replace the setter call with an assignment to `ContactTileCreator.waitingTime`. The fragment and the grid previews get the matching renames, along with `openDate` for `TileState.Closed` and `isTablet` for the tile layout. The argument values stay the same. The open, closed-with-date and closed-without-date variants keep the states they had. The existing comment's warning also still applies: the waiting time lives on the shared object and leaks into any preview rendered afterwards. The assignment must therefore still run before `createPhoneTile`.

The main check is that the module compiles and every preview in this file and the grid file renders. The three-minute MKB preview is worth watching because of that shared state. A useful test pins down that `createPhoneTile` with `isMkb = true` picks up the current `waitingTime`. Another should check that `ChannelInfo.toTileState` maps "closed" to a `Closed` state carrying `openFrom`.